The WS-Security key resolver reads the wrong parts of a message. When it looks for a wsse:SecurityTokenReference, it searches the whole document instead of only the KeyInfo it was given, so it can pick up a reference belonging to something else. It also passes over wsse:Reference children that use a prefix other than "wsse". It should use only what sits under the given KeyInfo, accept any prefix bound to the secext namespace, and return false when there is no element.

The resolver's can-resolve check runs an XPath starting at the element it is given, but the expression begins with "//", which XPath treats as rooted at the document. So any SecurityTokenReference anywhere in the owner document counts, for example one under a different signature's KeyInfo. The matches are stored in mSecurityTokenReferences and used later by engineResolveX509Certificate, so a wrong match carries through to resolution. I'll switch the expression to "descendant-or-self::wsse:SecurityTokenReference", keeping the same namespace context, so only the element and its subtree are searched. A null element would currently fail at getOwnerDocument, so I'll return false first.

In the resolve step, Reference children are matched with getTagName().equals("wsse:Reference"), which ties the match to one prefix. I'll compare getNamespaceURI() against the secext URI and getLocalName() against "Reference" instead, calling equals on the constant strings so a null namespace or local name (nodes without namespace information) simply doesn't match. Keeping both the namespace and the local name means a Reference from another namespace still won't be taken. The last-one-wins behaviour stays as it is. The token, signature and SecurityTokenReference parsing elsewhere has the same exact-prefix habit and needs the same treatment so that whole flow accepts renamed prefixes.

Tests should check three things. A message whose secext elements use a renamed prefix should still resolve its certificate. A SecurityTokenReference outside the given KeyInfo should not be picked up. A null element should return false.